The transaction stats message does extra work in two simple places. Iterating a timings list that was never set builds a throwaway empty list just to get an iterator. Setting inbound or outbound message timings from an array copies the elements one by one through the general append path. I want both to be direct and cheap. Behaviour must not change: a null array still clears the field, and a setter still keeps its own copy rather than the caller's array.

The private static `iterator(List<T>)` helper wraps a list in an `XIterator`. When the list is null it allocates `new ArrayList<T>()` only to call `.iterator()` on it. That allocation buys nothing, and `Collections.<T>emptyIterator()` gives the same "no elements" result without it. This assumes the build targets Java 7 or later, which I should confirm. `setInboundMessageTimings` and `setOutboundMessageTimings` take an array, wrap it with `Arrays.asList`, and pass its iterator to `append(null, ...)`. Starting from null, `append` probably creates a fresh list and adds each element, which is roundabout when an `ArrayList` copy constructor over `Arrays.asList(...)` does the same thing in one step. The result is still a mutable list that the caller's array does not back, so later `setXxxFrom` calls or appends can keep growing it.

The case I need to check is an empty array. I still need to look at what `append(null, emptyIterator)` returns. If it returns null rather than an empty list, the copy-constructor version changes what the getter gives back for a zero-length array, and I would need to decide whether that is acceptable. A null argument still yields a null field in both versions. A test should set each timings array (empty, non-empty, and null), read it back, and iterate it. Iterating an unset field should yield nothing. Changing the source array after the call should not change the stored contents.